The login and account callbacks in the SDK UI code hide views and report results using bare numbers such as 8 for hidden and -1 for success. Readers have to know, or rely on comments, that these mean "gone" and "OK". Replace these magic numbers with the platform's named constants across the callbacks so the intent is readable and the behaviour stays exactly the same.

MobileLoginCallback calls loadingView.setVisibility(8) in two places. One is in onError. The other is in the failure branch that runs after the submit and mode-switch buttons are re-enabled. On the path that finishes without a dialog, it calls activity.setResult(-1) and explains in a comment that -1 is RESULT_OK. The sibling callbacks use the same numbers, in some cases with comments saying "8 is View.GONE". The values are correct but opaque. Any reader has to translate them, and the comments exist only to do that translation. Using View.GONE and Activity.RESULT_OK makes each call say what it means, and the parenthetical "(-1)" in the comment can go.

The change is a pure rename of literals. View.GONE is 8 and Activity.RESULT_OK is -1, so runtime behaviour does not change. This file needs imports for android.app.Activity and android.view.View. I'll apply the same substitution to LoginSubscriber, GuestLoginCallback, PasswordChangeCallback, MobileVerifyCallback, AccountRegisterCallback and AccountLoginSubscriber. That includes setVisibility(0), which becomes View.VISIBLE, and dropping comments that only decoded the numbers. Other callers in the project probably need the same sweep. I'll leave the login mode numbers such as 0 and 4 as they are, because they are app-specific values with no platform constant. No new test is needed, but existing flows should still show the loading view hidden on error and return RESULT_OK on success.